In the grid of owned show IDs, the apply button can stay disabled, or keep the "now applied" label, on rows that are not the ID currently in use. This happens after scrolling recycles rows. Every owned ID other than the active one should stay appliable. Otherwise users cannot switch to it.

In the bind step of GridShowIDAdapter, the MyShowIDItemHolder branch compares each row's showid with the application's current showid. For the active ID it disables mBuyBtn and sets the now_apply text. There is no branch for any other ID. RecyclerView reuses holders, so a holder that once showed the active ID keeps its disabled, "applied" button when it is rebound to a different ID. The click listener is already replaced on every bind, so only the button's visual and enabled state goes stale.

The direct fix is to make the bind set the button's state fully in both cases: an else that enables the button and restores the "使用" label. I could instead reset the button when the holder is recycled, but setting the state in both branches at bind time keeps all the logic in one place. The label is a literal rather than a string resource here. That probably matches what the item layout uses by default, which still needs a look. A test should bind a holder to the active ID, rebind it to another ID, and check that the button is enabled with the apply label.